After the tank moves diagonally, for example one cell east and one cell north at once, the ground is not redrawn and shows the old view. Also, painting only part of the screen can mark the ground as fully redrawn, so the rest stays stale. Whenever the view changes, the ground should be redrawn, and it should count as clean only once all of it has been painted.

`Landscape.updateTransform` decides whether the view changed by summing posX, posY, posZ, yaw, horizon, width and height into one value and comparing it with lastHash. A diagonal move can cancel out in that sum. The test moves to 65536, 0, -65536, which is probably one cell east and one cell north. The sum stays the same, so dirty is never set. I will replace the plain sum with an order-sensitive polynomial hash (multiply by 31 at each step), so equal and opposite changes in different fields no longer cancel. Storing every field separately would be exact, but it needs more state. The polynomial hash keeps the existing lastHash design and handles realistic moves. The second bug is in `paint`: it clears dirty when clipX1 equals width and clipY1 equals height, and it never checks the near corner. A clip from (2,2) to (8,8) therefore cleans the flag even though the top and left strips were never redrawn. It must also require clipX0 and clipY0 to be zero.

The test in DrivingTest should pin down both parts. It builds an 8×8 Landscape, settles the hash, clears dirty, moves diagonally, and expects dirty to be true. It then gives the landscape a blank LightMap, a scale, a horizon and a palette, and fills columnDepths with 99 so that no columns get cast. A partial paint should leave dirty set, and a full paint should clear it. The non-public methods and fields are reached through Host, and the test needs `assertFalse` imported.